The trends list view holders, the friend fragment and the home activity still call helpers that the shared utility layer is retiring. These are the in-house EventDispatcher, DensityUtil.dip2px and ToastUtils.showToast. The codebase is moving to greenrobot EventBus and to the renamed dp2px and show helpers, and this video trend holder is one of the stragglers. Until every caller is moved, the old entry points cannot be deleted, and each screen risks posting like updates on a different bus from the one its subscribers listen on. The wanted result is that this holder behaves exactly as before on the new APIs: same margins, paddings, toasts and like-update event.

Right now the video trend holder leans on three helpers. It uses DensityUtil.dip2px for pixel conversions. In getVideoLayoutParams that conversion subtracts 24 dp from the screen width before halving it. In bindData it sets the two 12 dp side margins and the 4 dp right padding on the publish-time text, and that padding applies whichever of onlineDes or timedes is shown. It uses ToastUtils.showToast for the "点赞成功" success message and for the failure string in onFail. It uses EventDispatcher.getDefault().post to broadcast a TrendEvents.LikeUpdate with "update_like" and true after a successful like.

The need is a consistency one. The sibling photo holder, the friend fragment and the home activity are all being switched to org.greenrobot.eventbus.EventBus, DensityUtil.dp2px and ToastUtils.show in the same sweep. The fragment also swaps its Subscriber annotation for greenrobot's Subscribe, which probably means listeners registered through EventBus are the ones that will get LikeUpdate from now on. If this holder kept posting through EventDispatcher while other screens subscribe on EventBus, the like state might stop syncing across lists. Whether the two buses actually share delivery is unclear, and I'd rather not depend on it.

I'm doing a straight substitution rather than wrapping the old names or adding a local shim. The other files call the new APIs directly, so a shim here would just be one more thing to remove later. Here the change amounts to one import line plus call-site renames. The arguments stay identical (context and a float dp for dp2px, the same strings for show, the same event object for post), so behaviour should not move.

The margins are the detail I care about most. The 24 dp subtracted in getVideoLayoutParams has to stay equal to the two 12 dp margins set in bindData. If I converted one side and not the other, a rounding difference between dip2px and dp2px could make half-width tiles overflow by a pixel. So every dip2px call in the file goes over together. I should still check that dp2px rounds the same way dip2px did. That matters for the zero-width or zero-height fallback too, where the box becomes a half-width square based on that same n3. I also need to confirm EventBus.getDefault is the instance the TrendEvents subscribers register with, and that no file still imports unnamed.EventDispatcher before it is removed.

For testing, I'd pin down three things. First, the layout params for a fixed screen width and density: a 1080 px screen at 3x density should still give 1008 px of usable width and 504 px for half. Second, the 12 dp margins and the 4 dp padding should come out to the same pixel values. Third, a successful like should deliver exactly one LikeUpdate carrying "update_like" and true to an EventBus subscriber. A failed like should show the server string and leave the count and button untouched.